The ticket purchase title item still converts its container height and title top margin with the old property-style dp-to-pixel conversion. The rest of the app is moving to the call-style conversion. This screen should follow suit so the project builds consistently and the screen keeps its current sizes.

In TicketPurchaseTitleItemViewHolder the binding sets ticketTitleContainerLayout's height to 120 or 83 dp, depending on data.isDiscount. It sets titleText's topMargin to 51 or 40 dp. Both values go through the dpToPx property on Int. Other call sites, such as the regulation view holder, the home ticket decoration and the schedule fragments, are switching to dpToPx() as a function, and getDpToPx is being replaced. This holder probably stops compiling once the property form for Int goes away, so I switch both uses here to the call form.

The numbers and conditions stay exactly as they are, and so do the MarginLayoutParams casts and the reassignment of layoutParams. Only the conversion syntax changes. I notice a Float property use (35f.dpToPx) in the new schedule fragment is left alone. That Float form still needs a look, but it does not affect this file. A test should check that the heights and top margins in pixels are unchanged for both the discount and non-discount cases.